The settings entry that describes the quick-access places always lists the raw location names. When a user has given one of their places their own name, the summary should show that name instead, so that it matches what the user sees in "My places".

Right now the description in SettingsFragment goes through the items of History.getQuickAccessLocationHistory() and joins item.data.location.name with ", ". SmartLocation can now carry a user-given name, icon key and initials. Because of that, the summary ignores the name the user picked. SmartLocation.getTitle() already handles the fallback: it returns the user's name unless that is null or blank, and otherwise the location's name. So I call that here instead of repeating the rule. I also switch to the getItems() and getData() extension getters, because that is the getter style callers are meant to use, and that needs two extra imports.

One edge case is an empty quick-access list, which still gives an empty string. Another is a blank custom name, which should fall back to the location name. A test should check both, plus the ", " separator between several entries. Other places that build text from location.name directly probably need a look as well.